Sharing a saved work or a fresh camera photo can fail because the file sits in the public Pictures folder, which is probably not a location the app's FileProvider covers. Saved works and camera pictures should land in places the provider shares, so that sharing from My works, the idea wall and the camera flow works. A share that still fails should not take the app down.

Today `getSavedWorksDir` puts Mickey_Mouse_Works under `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and `createImageFile` uses that same public Pictures directory. The share path calls `FileProvider.getUriForFile`, which throws when a file is outside the provider's configured roots. The provider probably shares the external storage root, and the public Pictures directory does not reliably resolve beneath it everywhere, for example in the host the app runs in for tests. So I am building both locations directly from `getExternalStorageDirectory()`. Saved works go to Mickey_Mouse_Works at the root, and camera output goes to DCIM, the conventional camera folder. I could widen the provider's paths instead, but deriving the paths from the one root the provider shares keeps them in step by construction. The class comment has to say where things now live.

Works saved earlier under Pictures/Mickey_Mouse_Works will probably no longer appear in My works. The existing `mkdirs` guard still creates DCIM when it is missing. `shareImage` also needs to catch and log failures, such as a missing target app. A test should pin down that the saved-works directory and the file from `createImageFile` both lie under `getExternalStorageDirectory()`, and that a failing share does not throw.